In the word study, there is no way yet to open the list of a word's occurrences. The control meant to show that list does nothing. Tapping it should set the screen's "show occurrences" state to true, so the occurrence list (with its book filter) appears.

StateSetter is a shared setter of one state, and what value it sets depends on `kind`. When `create()` is called without a value, it only handles kinds 15 to 18 (Bible, calendar, week, library screens), 19 (clearing the pending Bible reference) and 20 (back to Home). The word study's occurrence list needs a no-argument action that turns its flag on. So I am adding a case 3 that sets the held state to Boolean.TRUE. I am not writing a separate class, because this setter already holds one state and branches on kind, and the other screen actions are wired through it the same way.

The word study code probably constructs StateSetter with kind 3 and the occurrences flag state. That call site still needs checking, so that no other existing user already passes kind 3 into `create()` expecting different behaviour. The class doc needs the new kind added. A test should call `create()` on a kind-3 setter and assert the state becomes true. It should also check that kinds 15 to 20 behave as before.